The location fragment carries redundant code that IDE inspections and lint flag on every build. The latitude and longitude from the location fix are boxed with the deprecated `new Double(...)` constructor before being handed to the request methods. The map fragment lookup has an extra layer of parentheses around the cast. The first reverse-geocoding result is cast to a type it already has, and that cast keeps an otherwise unneeded import alive. I want these warnings cleared, with no change in behaviour, so that real warnings are not buried among them.

Today, when the visible tab changes, the fragment wraps `location.getLatitude()` and `location.getLongitude()` in `new Double(...)`. It does this before calling `sendRequestAddress` and `sendRequest`: on tab 0 with a null category, and on other tabs with the tab index as a string. The `Double(double)` constructor is deprecated. Autoboxing, or no boxing at all, produces the same values, so I can pass the primitives straight through. I should still look at the parameter types of `sendRequest` and `sendRequestAddress` to be sure. If they are boxed `Double`, autoboxing covers the conversion. If they are primitive `double`, the explicit boxing was being unboxed again. In both cases nothing can be null here, because the values come from a non-null location.

In the address callback, `response.body().getResults().get(0)` is cast to `ResultBean` before `getFormatted_address()` is called. The cast is only redundant if `getResults()` is declared as a typed list of `ResultBean`. I expect it is, and I need to confirm that before dropping the cast. If it were a raw list, removing the cast would break compilation. Once the cast is gone, the `ResultBean` import has no users and can go as well. The `SupportMapFragment` cast around `findFragmentById(R.id.map)` only needs its outer parentheses removed. The null check and the `getMapAsync(this)` call stay as they are.

I am making only syntactic cleanups, not behavioural ones. The tab-0 visibility logic, the null category on tab 0 and the order of the requests all stay untouched. The same pass touches sibling classes with similar noise: redundant casts on `findViewById` and `mEdits.get`, redundant parentheses around `findFragmentById`, an unused local, and a pointless `Double.valueOf`. Those should be handled in the same spirit, with the truncating integer division left exactly as it is. There is no new behaviour to test. The test that matters is that the project compiles cleanly, and a quick manual check that each tab still issues the same requests with the same coordinates.